When I type pinyin into a single-line search field, move up into the spelling to edit it and then press Enter, the sentence I was composing never reaches the field, and only the search action fires. Enter in this state should first commit the composed sentence (for "nihao", "你好") and then trigger the field's search action, so searches run on what I actually typed.

In PinyinIME, the Enter handling for the spelling-edit state works out resultStr, taking it from mDecInfo.imeGetComposingStr() in one branch. It then calls sendKeyChar('\n') and resetToIdleState(false). Nothing commits resultStr first. In a single-line field with IME_ACTION_SEARCH, the newline is probably turned into the editor action, so the search fires and the text is thrown away when the IME resets. The fix is to call commitResultText(resultStr) right after resultStr is decided and before sendKeyChar('\n'). That way both branches commit, and the order stays text first, then action. I would rather reuse the existing commit helper than add a path just for search fields, because a multi-line editor also needs the text committed before its newline.

The test uses ImeHost with a single-line EditText set to IME_ACTION_SEARCH and a listener that records the action id. It types "nihao", presses DPAD_UP to enter spelling editing, then presses Enter. It asserts the field reads "你好" and that the recorded action is IME_ACTION_SEARCH.